In the loading screen's paint code, the coordinates for the "Loading..." text and the progress bar are held in variables named `width` and `height`. They are really the left and top position. The names mislead anyone reading or adjusting the layout, so they should say what they hold. Drawing must not change.

In LoadingCanvas's paint, `width` is set to the clip width divided by 2 twice, which is a quarter of the clip width. `height` is set to half the clip height. Both are then passed as the x and y anchor to drawString, drawRect and fillRect. Nothing is ever sized by them. The comment above already talks about where the text and bar start, so the names disagree with both the comment and how the values are used. I'll rename them to `left` and `top`, which fits the TOP | LEFT anchor. I'll keep the arithmetic exactly as it is, including the double division, so placement is untouched.

This is purely a naming fix. The bar still sits one font line below the text, and the outline stays 50 wide and 6 tall. The same cleanup runs through related classes: drawCard's i and j become x and y, a stray `hand3` becomes `hand2`, and `fcard` becomes `other`. No test needs to change. A quick visual check that the screen renders the same is enough.